The install code for the publish table hard-codes the property keys for its upload directory and its null, char and varchar column spellings as string literals. The same literals repeat across several table classes. Renaming or mistyping one silently diverges. These keys should be named in one shared place.

PublishTable's setup fetches "afk.publishdata" through Properties.getRequiredPath, then "cc.null", "cc.char" and "cc.varchar" through Properties.getRequiredProperty. The same "cc.*" keys are spelled out again in HistoryTable and AssetMgr. A typo in any one copy would probably not show up until that table's install runs. I want these keys to come from named members on the Properties class, which these callers already use. So I swap the literals for Properties.publishDataDir, nullValue, charValue and varcharValue. A separate constants class inside PublishTable would leave the other tables with their own copies.

Behaviour must not change. The char fetch stays in place only so that a missing property fails the install. "cc.primary" stays a literal here and in the other tables, and I leave it alone for now. HistoryTable and AssetMgr get the same replacement, and HistoryTable uses a historyDataDir member. A test should check that each member still resolves to exactly the old key string, so existing installs keep working.